Protobuf builders across the codebase are declared with the local type MessageBuilder, not with the real builder type from the protobuf lite runtime. This hides what they are and ties call sites to an unclear alias. Builder variables should use the library's own builder type, consistently across every file that creates message builders.

Today buildLogEvent gets a builder from PlaybackRecord.defaultInstance.createBuilder() and stores it in a variable typed MessageBuilder. It then calls copyOnWrite() and casts builder.instance to PlaybackRecord so it can set fields directly. The same pattern appears in many other classes: request builders, the metrics scheduler, the event reporters and the function bindings. I want all of these variables declared as GeneratedMessageLite.Builder, which means adding the com.google.protobuf.GeneratedMessageLite import wherever it is missing. I am not adding a wrapper or a new alias, because the library type already exists and exposes what the code uses.

Before relying on that, I still need to confirm that GeneratedMessageLite.Builder exposes copyOnWrite() and the instance field where this code can reach them, and that createBuilder() returns something assignable to it. Every other file that still uses MessageBuilder has to change the same way. Nothing should change at runtime. The check is that everything compiles and that the PlaybackRecord fields built from quality, format, offline mode and cache key come out unchanged.